On the placement test's result screen, the back arrow should take the user back to the screen that offers the test, the same place the test's own back arrow leads. From there the user should be able to start the test again. Separately, a user who taps an answer twice, or taps Skip while the app is still in the short pause after an answer, should have that answer counted once only. The score must not change and no question should be skipped. Both need to be covered by the first-run tests so they do not break later.

Today the first-run test helper `answer` taps one answer per question, either the correct one or the other one. It then idles the main looper for 700 ms before moving on. So nothing in the suite checks what happens when a user taps again during that 700 ms delay. On the result screen, `FragmentResultFirstTest`'s click listener has a branch that saves the chosen level and replaces the screen with `HomeScreenFragment`. I don't recognise a branch for `imgBack`, so the arrow probably does nothing, and I need to add one.

For the arrow, I reuse the behaviour the test screen's own back arrow already has: `rootActivity.popBackStrack(1)`, which takes the user back to the offer. I prefer this to replacing the fragment with a fresh `RequireTestFragment`. It keeps the back stack consistent, so taking the test again from the offer works the same way as the first time. The spelling of the `popBackStrack` name is odd, but it is the existing method, so I call it as it is.

In the test class, the cleanest way to cover extra taps is a field, `tapsAgain`, that `answer` checks. When it is set, each answer view is clicked a second time and then `btnSkip` is clicked, all before the 700 ms idle. That covers a repeated tap and a Skip during the delay, and the existing flow stays untouched when the flag is off. I turn it on in the all-correct run whose level climbs 3 → 4 → 5 → 6. There the expected "corrected 100%" and the C2 proficiency text pin down that extra taps neither add answers nor advance past the checks at answers 10, 15, 20 and 25. I also update that run's comment to say taps within the delay count once.

I'm adding a new test, `theResultScreensBackArrowReturnsToTheOffer`. It starts the first run at level 2, which gives the non-English `FirstTestFragment`, and sets `tapsAgain`. It answers right only on even indices and asserts "corrected 52%", so a mixed score is also shown to be unaffected by the extra taps. It then clicks `imgBack`, waits for `RequireTestFragment`, taps `btnTakeTest`, and waits for `FirstTestFragment` again. That last step checks that the offer screen still works after the back navigation. I need `android.view.View` imported in the test to hold the answer view.